The air-conditioner info panel looks up its six text views and builds its status strings from bare numeric resource IDs such as 2131298939 and 2131887125. These numbers mean nothing to a reader. They are tied to one particular build of the generated resource table, so any change to resources can silently point the panel at the wrong view or string. The panel should refer to its views and format strings through the app's named resource constants. It should keep showing the same values as today, so the code can be read and survives resource changes.

Right now `attachView` grabs six TextViews with `findViewById` and hard-coded integers. The refresh logic formats each line with `getContext().getString(<int>, args)`, where the argument is another hard-coded string ID, a value from `ResourceMapper`, or byte 4 as a decimal string. The logic itself is simple. Byte 8 picks between two inner strings depending on whether it equals 1. The fan mode, temp mode and swing mode go through `ResourceMapper`. Byte 4 is printed as a decimal. Byte 7 picks level text 3 or 4. The only problem is that every resource is an opaque literal.

A literal like 2131887125 only works while the generated R table assigns exactly that value to the intended resource. Once resources are added or reordered, the number can belong to a different view or string. Nothing fails at compile time. You get a null view, a wrong label, or a format mismatch at runtime. Named references to `R.id` and `R.string` are resolved by the build, so that problem goes away. They also document intent: `wind_input`, `temp_input` and so on say what each field shows.

The project's generated class is `com.jalrolor.app.smartlink.R`, so I import it here the same way the neighbouring classes (`TimeBucketRow` and the hub/template fragments) are doing. Each literal maps to the name that currently holds that value. The view IDs become `wind_input`, `temp_input`, `mode_input`, `power_input`, `wind_directory_manual_input` and `wind_directory_auto_input`. The format strings become the `yzk_ac_info_panel_*` entries, and the two byte-8 choices become the `_one_` and `_other_` variants. I am deliberately leaving the field names (`sizeView`, `pagesView`, `priceView`, `sortView`, `ratingView`, `durationView`) alone. They clearly don't match their contents, but renaming them is a separate concern, and keeping this change to resource references makes it easy to check.

The mapping has to be exact. Each new name has to resolve to the same value the literal had. Otherwise I would be introducing the very mismatch I'm trying to remove. The string names need a careful check: the two byte-8 inner strings are adjacent IDs (…798 and …797), and they must not be swapped. The byte-7 branch uses one format string for both cases and varies only the level argument, so the two branches share a name. The null checks on each view stay as they are, since a layout can omit some of these fields.

The format strings need to keep their placeholders. Each format-string `getString` call passes a single argument in an `Object[]`. The named resources have to be the same format strings, each taking one substitution, or the output changes. No layout or resource XML should need edits if the names already exist in the table. I still need to confirm that each one is defined in the resources the R class is generated from.

A test should inflate the panel's layout, call `attachView`, and assert that all six views are non-null. It should then drive a code through refresh and check the exact text of each line. It should cover byte 8 equal to 1 and not equal to 1, and byte 7 equal to 1 and not equal to 1. That way a swapped string name or view ID shows up as a wrong or missing label.